The phone registration screen keeps its own copy of the country picker and the password-visibility toggle, while the sign-in screens already share a country chooser that was modelled on this very screen. The two copies can drift: the same server country list, the same preselection from a country code passed in, the same name and "+code" display, and the same dialog. I want registration to use the same country chooser and password toggle as phone sign-in, so that both screens behave identically. The registration model and contract should no longer carry a country request of their own.

Right now the registration fragment does the country work itself. It holds a `countryCode` string that starts empty and a `countries` list. In its setup it calls `model.requestCountry()`, which is `HttpUtils.requestGetCountry("", "")`. On success it keeps the list and calls `setCountry` with `CountryChooser.pick(country, …)`, passing the `EXTRA_COUNTRY_CODE` it was started with. `setCountry` writes the name into `tvCurrentCountry` and "+code" into `yztvCountrycode`. `chooseCountry` builds "name +code" strings and opens an `AlertDialog` titled `register_country`, and it does nothing while the list is null or empty. The password eye has its own private `showPassword`, which flips the selected state, swaps between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, and moves the cursor to the end.

The cause of the duplication is plain. `CountryChooser` already exists for the sign-in screens, and its own comment says it follows registration. It already holds the chosen dialling code and shows the name and code in two views. The sign-in fragment probably has the same password toggle. So registration is carrying a second copy of logic that has already been shared out.

I'll build a `CountryChooser` in the setup and pass it `tvCurrentCountry`, `yztvCountrycode` and the incoming `EXTRA_COUNTRY_CODE`. The country row's click becomes `country.choose()`. Everywhere the fragment used `countryCode`, it will read `country.countryCode`: the SMS request params, `checkPwd`, `requestRegister`, and the hand-off to `UserPhoneLoginFragment` in `toLogin`.

The eye button will call `UserPhoneLoginFragment.showPassword` with the icon, the field and the new state. That method has to be static and reachable from here, so I need to check how sign-in declares it and adjust it if necessary. I could instead keep the private copy and share only the country part. The point, though, is one behaviour for both screens, and the toggle is three lines that would otherwise drift too.

Once the fragment stops asking for countries, `requestCountry` has no caller. I'll remove it from `RegisterInputPhoneContract.Model` and `RegisterInputPhoneModel`, along with their `MyCountryBean` imports. This assumes the chooser fetches the list itself when constructed, which is probably how sign-in uses it; I need to confirm that before deleting the model method. The fragment also drops its `List`, `MyCountryBean` and transformation-method imports. The chooser's comment should say it now serves registration as well as sign-in.

There are edge cases to check. Before the list arrives, the old code sent an empty `countryCode`. I need to look at what `CountryChooser.countryCode` holds until its request succeeds: an empty string would keep today's behaviour, but null would put "null" or nothing into the params and into the login intent. Tapping the row before the list arrives, or when the list is empty, must stay a no-op. The chooser must be built before any listener can fire, which it is, because it is created in the same setup.

A test should pin several things. Registration preselects the country named by the incoming extra and shows its name and "+code". Choosing another country updates both views and the code sent with the SMS, password check and register requests. `toLogin` forwards the chosen code. The eye toggles the field between visible and hidden and leaves the cursor at the end.